The main screen view model has small readability problems that mislead anyone reading it. The method behind the hidden developer tab is named as if it only unlocks, but each call flips the state, so a second call hides the tab again. The settings screen already shows "opened" or "hidden" based on its result. Some names also say the wrong thing, such as a watch model id called a user id. Other spots use fully-qualified names or throwaway temporaries. Please tidy these so names match behaviour, without changing what the app does.

The clearest problem is `unlockDevTab()`. It reads `storage.isDevTabUnlocked()`, negates it, writes the result back with `setDevTabUnlocked`, pushes it into `_isDevTabUnlocked`, and returns it. That is a toggle. The existing comment even has to warn that it "toggles rather than only unlocking". The settings tab calls it after `DEV_TAB_TAPS` taps on the version text. It picks between "Вкладка разработчика открыта" and "Вкладка разработчика скрыта" from the returned Boolean, so the caller already treats it as a toggle. I'll rename it `toggleDevTab()` and update that one call site. Then the comment only needs to note that a second call locks the tab again and that storage is written before the flow, so both hold the same value. I'm keeping the ordering and the return value exactly as they are. The toast logic depends on the return being the new state. I considered splitting it into separate unlock and lock methods. That would push the state-reading into the composable and change the call site's shape for no gain.

In `proceedWithInstall`, `effectiveUserId` is not a user id. It is `effectiveUserWatch.value.id.lowercase()`, a watch model id checked against `mwzSupportedModels` ("rw5", "s4", "mb11" and so on). The log line prints it as "Model '...'". Calling it `effectiveModelId` makes the check and the log message agree. The AUTO-only override to `RESOURCE_BIN` stays as it is. An explicitly requested mode still passes through, and the set still has to stay lowercase because the id is lowercased.

The cloud upload callback names its success value `s`. It is the returned id, and the message shows the first 8 characters via `take(8)`. I'll rename it to `id`. The order stays: `refreshServerData()` runs, then `onResult(true, ...)`.

The rest is mechanical. In the server refresh, `handshakeResult` and `promosResult` are only used to call `getOrNull()`. Chaining the call reads just as well. The null checks that follow still keep old categories, developer mode, and banners when a call fails or promos come back empty. In the install gate, `WatchCompatibility` is written out with its full `online.dm27.epeius.data.model` package. The same file already calls `WatchCompatibility.getCompatibleWatchfaceModels` unqualified, so the short form resolves. In both connect paths, `kotlinx.coroutines.Dispatchers.Main` can become `Dispatchers.Main`. I still need to confirm that `Dispatchers` is imported at the top of the file, and add the import if not. Otherwise this won't compile.

While touching callers, I noticed `MainNavigation` writes `entry<Main>()` with empty parentheses before a trailing lambda. I'll drop them as part of the same tidy-up. It has no effect on behaviour.

None of this should change runtime behaviour, so the main check is that everything compiles and no stale reference to `unlockDevTab` remains anywhere in the project. I'll search for it before finishing. A worthwhile unit test pins the toggle contract. Starting from locked storage, the first call returns true and both storage and `isDevTabUnlocked` read true. A second call returns false and both read false. A second test covers the install-mode override: a model outside the supported set with AUTO ends up as `RESOURCE_BIN`. An uppercase id such as "RW5" is still accepted as supported. An explicit non-AUTO mode for an unsupported model is left untouched.